The chat-bubble test in ChatsListTest no longer reaches "Premium: inside the dressing room". The feed's RecyclerView now lays out only about one screen of cards, so that item is not on screen after two scrolls. The test should scroll far enough to find it again, so it keeps checking that the guest's chat bubble opens the chats list.

Today the test starts the phone as a guest, taps Skip and the Video chip, and scrolls rv_content twice. Then it taps the "Premium: inside the dressing room" card and its chatBubble. Before, the feed probably laid out enough cards that two scrolls were enough. Now the list lays out one height of cards, as the note in FeedJobsTest says. The premium card sits further down, so the tap probably finds nothing. The other feed tests are being adjusted the same way: FeedFilterTest, ArticleShareTest and FeedJobsTest add scrolls before tapping or reading items that used to be visible straight away.

I keep the fix inside the test's script and scroll rv_content seven times in total before the tap. I don't change the feed's layout, because the smaller layout is the intended behaviour. The FeedJobsTest pagination case already scrolls eleven times to reach the later pages, so a few more scrolls here is consistent with it. The assertions stay as they are: the screen must be ChatsListFragment, and every non-onboarding chat actor name must be shown, with at least two of them. Tapping the card is what checks that scrolling reached it, so I add no separate assertion for that.